Booking's series check is still called as a method, isSeries(), from the code that builds required-choice update requests. This is out of step with the rest of the app's naming, which is being tidied. Callers should read it as a plain property, isSeries, without changing behaviour.

In UpdateRequiredChoices, both the general choice update and starchLevel decide whether to fetch series dates by calling booking.isSeries(). If it is true they call getDomainDate.series(booking), and otherwise they pass null so the request carries no series data. The wider rename across the edit-booking code turns this check into a property on Booking. Once that happens, the call form no longer compiles, so both call sites here need to read booking.isSeries instead. I am changing only the access form and keeping the if/else and the null branch exactly as they are.

The edit-pets dialog's dismiss handling needs the same switch. I still need to search for any other isSeries() callers. A test should check two things for both functions: a series booking still includes the data from getDomainDate.series, and a one-off booking sends null series data.